The download service and its helpers are full of dead logging leftovers. Many methods open by copying DownloadService.TAG into a local variable, or build a message string ("Clearing requests for pubId: ...", "Downloading ... from ...", "removing token for issue: ..."), and then never use it. No logger is ever called. This clutters methods whose threading and queue logic is subtle, and it does pointless string concatenation on hot paths such as the download loop and the token pool. The code should read cleanly and behave exactly as it does today.

In DownloadService, methods such as clearRequests, onStart, onDestroy, ensureThread, cleanup and stopWorker each assign DownloadService.TAG to a local TAG2 that nothing reads. clearRequests also builds a string it never uses. The IOException catch around file.createNewFile() holds nothing but one of these locals. isConnected wraps one in an `if (!isConnected)` block that has no other effect. The same pattern runs through ConnectivityReceiver, DownloadThread (finish2, run, the per-request messages), ResourceDownload.ready and TokenPool. It looks like logging calls were stripped and their arguments left behind.

I plan to delete the dead locals and leave every statement around them as it is, rather than bring back real Log calls. Bringing logging back would change runtime output and add a decision about log levels that this cleanup doesn't need. Nothing observable should change. After the cleanup the catch block in DownloadService stays empty, so the IOException is still swallowed, and isConnected simply returns the computed flag. In ResourceDownload, ready() ends up with an empty body. I'll keep the explanatory comments, since they describe real behaviour such as the skipRetry handling, the receiver pairing, and the notify semantics of finish2.

The care point is evaluation order. The removed expressions call getters like getResourceFileAddress(), getResourceURL() and getClass().getSimpleName(). They also read the finished field and tokenQueue.issueId. I need to confirm these are side-effect free, which is probably true for plain accessors. Whether TAG itself still has other readers needs a look before anyone considers removing it.

There is no new behaviour to test. The existing download, pause/resume and token-pool tests should pass unchanged. A compile plus a run of the connectivity-toggle flow confirms that stopWorker/resumeWorker sequencing is untouched.